On the QR code pay screen, tapping the QR code to enlarge it, or dismissing the enlarged view, does not animate as it should. The scale and mask-fade animations never seem to run. The enlarge and shrink transitions with a fading background mask should work every time the screen is used.

The activity works out qrCodeWidth, iconSize and enlargedSize from the window width during setup. It also holds an enlargeAnimator whose enlargeImage, shrinkImage, fadeInMask and fadeOutMask fields are never assigned here. Probably they stay null, or never get built, so the enlarge and shrink transitions have nothing to play. The scale animation most likely depends on the sizes just computed. That means the right place to build the animations is right after enlargedSize is set and before polling and refresh timers are touched. Building them in a field initializer or constructor would be too early, because the window measurements would not exist yet.

I build the two scale animations with the instance method createScaleAnimation, passing false for enlarge and true for shrink. I build the two mask fades with the static EnlargeAnimator.createAlphaAnimation, passing false for fade-in and true for fade-out. I still need to check inside EnlargeAnimator that the boolean means "reverse" in both helpers. A test should enlarge and then shrink the QR code and confirm that each animation is non-null and actually starts.